The picture pager test only checks the picture it opens on ("2/3", 卧室). Nothing verifies that moving to another picture updates the counter and the room label. A stale header would show the wrong position or room, so the test should cover a swipe to the last picture.

Right now the test opens SjalxqDetailsActivity with three pictures and waits for tv_title to read "2/3". It checks that tv_override shows 卧室, then goes on to the collect button. Nothing exercises a page change, so a broken page-change path, probably an onPageSelected listener, would go unnoticed.

Driving a real drag gesture under Robolectric is awkward. I'll call setCurrentItem(2) on the ViewPager found at R.id.pager, which should fire the page-change callbacks the same way a swipe does. That needs the ViewPager import. I expect the title to update synchronously, so plain assertions should do: "3/3" and 厨房. If that turns out flaky, waitFor is the fallback. The existing collect assertion ("已收藏") and the tap now run while the third picture is showing. Whether the collect state is per picture still needs a look, so the test may need adjusting there.